The callback dispatcher that handles swipe-to-refresh, activity results and location success calls its incoming argument by the meaningless name `o2`. That makes the permission and image-pick result handling and the last-known-location handling harder to read and review. I want the parameters to say what they carry, matching the cleanup of placeholder names like `formBinding2` in the register-screen handlers. Behaviour must stay exactly the same.

In `MultiCallback`, both `onActivityResult(Object o2)` and `onSuccess(Object o2)` switch on `kind`. In `onActivityResult`, case 3 casts `o2` to a `Boolean` permission grant for `MessageFragment`, and the default case casts it to a picked `Uri` for `RegisterProfileFragment`. In `onSuccess`, case 2 casts it to a `Location` for `MainActivity`, and the default case casts it to a `Location` for `RegisterFragment`. The name `o2` tells a reader nothing about the value, and every branch immediately recasts it to a well-named local. I'll rename the parameter to `result` in `onActivityResult`, since that matches the callback's meaning, and to `value` in `onSuccess`, since it is the success payload. I'm keeping the parameters as `Object` and not narrowing the type, because the branches of `onActivityResult` cast to different types.

This is purely a rename. The casts, the null checks on `uri` and `location`, the 3000L request builder and the comments all stay as they are. Parameter names are not part of the override signature, so callers and the implemented interfaces are unaffected. The only risk is missing one of the four use sites in the switch branches, so I'll make sure every `o2` reference inside both methods is updated. The matching `formBinding2` to `registerBinding` renames in `CitySelectionHandler` and `SelectionResultHandler` belong to the same cleanup. No new test is needed beyond compiling and running the existing flows. Any check should show that a granted permission, a picked URI, and a null or non-null location still reach the same branches.